The game's public run-state flag is misleading. The flag called "paused" is true while the game is actually running and false when it is paused, over or hidden. A separate private flag for the on-screen pause state carries an unrelated name. Anyone reading the sprite updates, the game logic or the tests has to invert the meaning in their head, and that invites bugs. I want both flags named for what they mean, with no change to how the game behaves, and the tests written in the same terms.

Right now `MainCanvas.paused` is a public static boolean. `ScreenTimerTask` sets it true once the ready screen clears. `GameLogic.draw` moves only while it is true, and `DropSprite`, `FrameDropper`, `SlowFrameDropper`, `SpriteRain` and `SpawnField` update only when `paused == true`. `startGame`, `hideNotify`, the wrong-orientation branch and the game-over path all reset it to false. The pause overlay is drawn when it is false. So the flag really means "playing". Meanwhile the private instance field `exitPrompt` decides whether the resume or the pause button image appears, so it is the real pause state. The names are simply swapped in meaning.

I could flip every assignment and condition so that `paused` means paused. That touches every boolean expression and risks missing one, which would silently change behaviour. A pure rename keeps each expression's value exactly as it is. I rename the static to `playing` and then give `exitPrompt` the now-free name `paused`. Because the two differ, one static and public, the other a private instance field, I have to move every reference to the static before reusing the name, or a stale use would bind to the wrong field. While I'm touching the sprite classes I drop the redundant `== true` comparisons. I also update the `SpawnField` comment that describes the tick count in terms of the flag.

`GameTest` reads the static in `waitUntilRunning`, the game-over test, the pause/resume/menu sequence and the more-apps link test, so each of those reads moves to the new name. The expected true/false values must stay identical. That is the point: the tests should pin down that pausing, resuming, game over and leaving the screen produce exactly the same flag values as before, only under an honest name.